When clearing key storage, a failure while zeroizing the stored key values stops `clearAll` right there, so the entries are never removed from preferences. The clear should finish removing the master key, escrow flag, code and storage vector even if zeroizing fails, and should log the failure.

Right now `clearAll` builds a list of SDK_MASTER_KEY, SDK_KONAMI_CODE and SDK_STORAGE_VECTOR and hands it to `SecurePreferenceUtils.zeroizePreferences`. Only after that does it get an editor and remove those keys plus SDK_KEY_ISESCROWED, then commit. If zeroizing throws, the removal never happens, and the escrow flag is left behind as well, even though it was never part of the zeroize list. I don't know every way zeroizing can fail, and some of those failures may not be checked exceptions. Zeroizing is only a best-effort step before removal, so I'd rather it never block the removal.

I'll wrap just the zeroize call in a try that catches Throwable and logs it through `Logger.error` with a tag and the throwable. The editor removal and commit stay outside the try, as they are now. A narrower catch might miss an unexpected runtime error. Putting the removal inside the same try is wrong because it brings back the same problem. A test should make zeroizing throw, then check that all four keys are gone and that `clearAll` returns without an exception.